The injection hook in InAppMessageBaseActivity, and in the other hand-written activity base classes, relies on unclear short-named types and methods instead of the real AndroidX and Hilt APIs. That makes it hard to read and maintain. These hooks should use the standard library types, with injection behaving exactly as it does now.

Right now registerInjectionListener passes an anonymous b.b_2 with a method a(Context) to addOnContextAvailableListener. Then inject() casts dn.e_2.a(this) to dn.c_2, calls p() to get the component, and hands the activity to injectInAppMessageHandlerActivity. I can't tell from these names what they are. Since addOnContextAvailableListener is the AndroidX ContextAware hook, the listener should be androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable. The component lookup should go through Hilt's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast(this).

I'm keeping the same shape as the existing code rather than moving to a different injection setup, so only the type and method names change. The injected guard stays as it is: the flag is still set before the inject call, so a failed injection is not retried. The same pattern appears in MainBaseActivity, BelviRaInjectActivity, BankDetailsInjectActivity, TutorialsBaseActivity, the payment activities and probably more, so all of them need the same update. I still need to check whether anything else refers to b.b_2 or the dn types. A test should confirm that each activity's fields are injected exactly once, when its context becomes available.